The chat test file's doc comments carry scenario codes such as C4, D2 and D3. These codes mean nothing to a reader who lacks whatever list they refer to. The comments should describe each test in plain words with the codes dropped, so the tests read clearly without any outside index.

The ChatTest class comment says it covers "Opening a chat and sending in it (C4, D2, D3)". Three test doc comments begin with "C4:", "D2:" and "D3:": one on onlineServiceChatFromMineTab, one on opensChatFromProfileAndFromList, and a multi-line one on the album text, picture and video test. Each comment already describes its scenario in full sentences, so the codes add nothing except a link to some external numbering. If that numbering changes, the link goes stale. I will strip the codes and the parenthetical and capitalise the first word where the sentence now starts with it, such as "A friend's home page…" and "A text, a picture…". The rest of each sentence stays as it is.

I could rewrite the comments more thoroughly, but they are already accurate, so a minimal edit keeps the meaning intact. This touches only comments, so test behaviour does not change and no new test is needed. Other test files probably use the same codes and should get the same treatment for consistency. That still needs a look across the project.